In getZohoUser, the start time of the request sits in a local named `st`. Nothing says what that abbreviation means, so a reader has to trace it into NetworkResponse.success and NetworkResponse.failure to learn that it is the moment the request was sent. The variable should have a descriptive name so its purpose is clear where it is declared. Behaviour should not change.

Right now getZohoUser captures System.currentTimeMillis() into `st` before the try block and passes it in two places. One is NetworkResponse.success, along with the parsed user and the response string. The other is NetworkResponse.failure in the ZCException catch. The name says nothing, and the function already has comments explaining its control flow, so the terse variable stands out. I'm renaming it to `requestTimeStamp`. That says it marks when the request started, and it stays short. Adding a comment next to `st` would also work, but a clear name is simpler and reads at both call sites.

This is a purely local rename. The value, where it is captured (before CreatorNetworkUtil.getUserDetailsResponse runs), and both uses stay exactly the same. No other file refers to the local, so nothing else needs to change. Other data sources probably use similar short names and could be made consistent later, but that needs a separate look. No new test is needed. Existing tests should still pass: success should carry the parsed user and response string, and failure should carry the ZCException, with the timestamp taken before the call in both cases.